The More tab tests include one that changes the measurement units to kilograms and switches the app theme to dark in a single run. That coverage is no longer wanted in this suite. It should go so the tab's tests keep to what is still meant to be checked.

Right now measurementUnitsAndTheThemeAreKept signs in through AppSession. It opens MeasurementUnitsFragments from the tableRowMeasurementUnits row, clicks segment1RadioC and asserts that SharedPreferencesProvider reports WEIGHT_KG. It then goes back, opens ThemeSettingFragment and picks ll_themeDark, expecting SharedPreferencesHelper to return AppTheme.DARK. Several DiaryTest scenarios are being dropped in the same cleanup, so this looks like a wider trim of the screen-level tests rather than a fix to this one test. I'm deleting the whole method instead of splitting it or loosening its assertions, because the aim is to stop covering this flow here.

Other tests in the class, such as contactUsAndTheTermsComeFromTheServer, stay as they are. Afterwards I need to check whether imports like MeasurementUnitsSettingHelper, AppTheme and SharedPreferencesProvider are still used anywhere in the file. If they aren't, they should go too so the file compiles cleanly. The helpers more and shown are probably still used by the remaining tests.